The main screen's Add button opens the transaction dialog straight away, so it offers no way to start any other kind of entry. Users want it to open a quick-add menu instead. From that menu they pick Transaction to log an expense or income, or Planning to schedule a planned expense. The pending "add_transaction" action should still open the transaction dialog directly. The existing tests that add transactions through the Add button have to follow the new path.

At present the IconButton labelled "Add" in transactionDialogs sets showSheet to true, and the TransactionDialog opens at once. I am changing it to open a menu overlay instead. The menu lists Transaction, Planning, List, Category, Personal Goal, Shared Goal, Split, Template and Add Friend. Transaction sets showSheet, and Planning sets a separate flag that shows FinanceScreens.AddExpenseScreen. The other items except List, which opens the checklist editor, only raise flags for now, because no dialog reads them yet. AddTransactionEffect keeps the "add_transaction" pending action pointed at showSheet, so that entry point does not go through the menu.

Because of this, every test that drives the UI through the Add button needs one more click. In TransactionsTest, the three-step expense/income test, the disabled Next/Save test and the edit/delete test each gain "Transaction" after "Add". CategoriesTest needs the same step in its budget-alert test. The assertions themselves stay as they are, since the dialog behaves the same once it is open.

PlannedExpensesTest should pin down the new behaviour:
- the menu shows every item;
- Planning walks through amount, category and calendar and saves a monthly plan;
- an empty amount asks for a valid amount, and a plan with no title takes its category's name;
- back closes the menu;
- List opens the checklist editor.